The native ad view classes, this news single-image view among them, are still built on the old ad view base class, with its `rootView` field and its own method names. The rest of the SDK is moving to the new native ad renderer base. Each of these views has to be ported so it compiles against that base and keeps rendering its layout, title and banner image as it does now.

At present NewsSingleImageAdView extends BaseAdView2. It overrides getLayoutId, getSubtitleView, getAdView, getCtaView, getCloseView and bindContainer. It looks up `news_title` and `news_single_img` through the inherited `rootView`, and bindContainer calls renderBanner with a BannerImageRenderer wrapped around the banner container. The new base, BaseNativeAdRenderer, names the inflated view `container` and uses a different set of abstract hooks. Those hooks are getLayoutResId, getDescriptionView, getRootView, getActionView, getBodyView and bindBanner, and they attach the renderer through setEventListener. So every override has to be renamed, or it no longer overrides anything and the class won't compile.

I am keeping the mapping consistent with the sibling views I am porting at the same time (CoverAdView, SceneAdViewHolder, NewsBannerAdView). CoverAdView puts its close button under getBodyView, so the null close view here becomes a null getBodyView. The root view still returns the banner container, as before. The layout id and view ids stay the same. A test should inflate this view on the new base and check that the title and banner container resolve, that the null hooks return null, and that bindBanner attaches a BannerImageRenderer. Any callers that construct these views or call the old method names probably need a look too.